KrpFactory builds its coroutine scope from `Dispatchers.c`, an opaque field typed as `Dispatchers` rather than as a dispatcher. Many other call sites do the same. The intent is the IO dispatcher, but that is unclear, and the declared type is misleading. The base context should name the IO dispatcher explicitly, so readers and tooling see which dispatcher is meant.

Today KrpFactory declares `Dispatchers baseContext = Dispatchers.c`. It then null-checks it with `getClass()` and combines it with the job from `wxy.a()` through `CoroutineContext.Element.a_2.c` to build the scope. The name `c` says nothing, and typing the value as the `Dispatchers` holder object is wrong for something meant to be a coroutine context element. The comments elsewhere say `uce.c`, which only adds to the confusion. I'll read the value from `Dispatchers.getIO()` and type it as `CoroutineDispatcher`, which means adding that import. The scope is still built the same way from the dispatcher plus the job.

Reaching the dispatcher through the public accessor, rather than keeping the field and only renaming the local, makes the intent plain. Because this is the same dispatcher, behavior should not change. I'm assuming `c` resolves to IO, and that is worth confirming. Other launch sites using `Dispatchers.c` need the same treatment, with the `uce.c` comments updated. A test should check that the scope's context holds `Dispatchers.IO` along with the job.